RegionGroupDaoFactory hands out a RegionGroupDao built by AppModule.provideSettingsDao and imports the DAO from app.dao. It should get the DAO from AppModule's RegionGroupDao provider and use the dao package it lives in now. Otherwise the binding stays misleading, and it may fail to compile once AppModule's providers are renamed.

Right now proxyProvideRegionGroupDao calls instance.provideSettingsDao(context), wraps the result with m7.b_2.c, and its comment says the Settings provider builds the binding. The import points at app.dao.RegionGroupDao. Other factories in this package are moving the same way, toward module methods named after the type they return (providePageDao, provideContentGroupDao, provideCacheObjectDao). Most of them also move their DAO imports from app.dao to dao. So this factory should call provideRegionGroupDao and import dao.RegionGroupDao. Patching the comment alone would leave the call pointing at a method whose name no longer matches what it builds.

I keep the m7.b_2.c wrapper, and the Context still passes straight through. AppModule has to expose provideRegionGroupDao returning dao.RegionGroupDao, and that still needs a look. Anything else that calls provideSettingsDao expecting a RegionGroupDao needs checking too. A test should confirm the factory returns what AppModule.provideRegionGroupDao produces for a given context.